Several types in the screen lambda are still referred to by unclear short names: g2.p_2 for a modifier element, o7.t0_2 for a navigator, and ge.a_2 for a destination spec. Related files are moving to the real library types (androidx.compose.ui.Modifier.Element, androidx.navigation.Navigator, DestinationSpec), so this file needs to agree with them. The screen must keep its current behaviour: building the nav controller, deciding whether the bottom bar shows, and throwing when an entry resolves to a nav graph. Naming the actual types matters because it lets readers and the compiler check these casts against the real APIs.

Today branch 14 casts the incoming element to g2.p_2 before deciding whether it is a g2.m_2 that gets replaced by its factory's result. The main screen builds its nav controller from an empty array of o7.t0_2. When it works out the current destination for the bottom bar, it types the result as ge.a_2. The route lookup in graph.destinationsByRoute casts to ge.a_2, and the guard that throws for non-destinations tests `!is ge.a_2`. None of these names tells a reader which library type is meant. Other files in the same sweep now use the real types: BottomSheetNavigatorType extends Navigator, and SwitchLambda casts to Modifier.Element. This file has to name the same types, or its casts and array element type will drift from theirs.

I will write the library types fully qualified rather than adding imports. That keeps the edit confined to the lines that change and avoids colliding with short names already used in the file, such as NavGraph. I will also update the comment that names ge.a_2 so it matches the code. I am not changing the declared type g2.r_2 of the element variable or the accumulator. I still need to confirm that a Modifier.Element is assignable to g2.r_2, because the assignment depends on that.

Behaviour should stay the same. A null current destination still hides the bar. A known route still wins over oc.r9_2.k(graph). An entry that resolves to a NavGraph still throws the IllegalStateException with the same "Cannot call `destination()`…" message. I would like tests that cover three things: bottom-bar visibility for a null destination and for a known route, the NavGraph exception message, and the branch-14 path where a g2.m_2 element goes through its factory while other elements pass to acc.d unchanged.